The presenter factories, MinePresenterFactory among them, declare their image loader and app manager providers using the framework's single-letter type names, com.jess.arms.http.imageloader.c and com.jess.arms.b.d. These names are unreadable and do not match the framework's public ImageLoader and AppManager types. The factories should refer to those descriptive types so they stay consistent with the rest of the codebase and can be understood at a glance.

MinePresenterFactory holds six providers and hands them from its constructor and its static create method to MinePresenter. Two of them are typed by unclear single-letter names: the image loader provider uses com.jess.arms.http.imageloader.c, and the app manager provider uses com.jess.arms.b.d. The field names imageLoaderProvider and appManagerProvider already say what they are. I want the types to say the same, so I will use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Both types are fully qualified inline here, just as they are now, so this file needs no import changes. Other factories such as SellingHousePresenterFactory use imports for these types instead, and there the import lines have to switch along with the type names.

The field declarations, the constructor parameters and the create parameters all have to change together, or the assignments and the constructor call will not compile. The same rename has to be applied to the sibling factories: Main, Message, MapFindHouse, SellingHouse, MyEntrystDetail and probably others. I still need to check that MinePresenter's constructor, and whatever supplies these providers, also expect ImageLoader and AppManager. A mismatch would only surface at compile time. For a test, it is probably enough that the project builds and that MinePresenterFactory.create followed by get produces a presenter with the ImageLoader and AppManager instances it was given.